The login agreement dialog requests its no-title window feature too late. That call can throw or be ignored once the dialog's content is in place. So the sheet may crash on opening or show a stray title area. It should open cleanly, without a title, every time.

Right now onViewCreated calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and then adjusts the window background and decor padding. The comment assumes the dialog's content view is still unset at that point. Android only honours requestWindowFeature before the content is set, though, and the framework probably attaches the returned view to the dialog soon after onCreateView. The request then lands too late. On some paths it throws, and on others it quietly leaves the title in place. I'll move the request into onCreateView, after super.onCreateView and before inflating R.layout.c9, because getDialog() is available there and content has not been set. The window tweaks can stay in onViewCreated, since background and layout changes can be applied later.

A test should open the dialog from the password login page with the agreement unticked and check that it appears. It should then click the accept control and assert that the checkbox becomes checked and the login goes ahead.